In the order draft screen, three upload paths misbehave. An "unauthorised" answer to an upload only prints a message and leaves the user logged in. A successful re-upload leaves the order's local status unchanged, so the list never shows it as uploaded. A network error on re-upload leaves the upload button hidden, so the user cannot retry. Each should behave sensibly.

In OrderDraftActivity, the upload response handler has an "unauthorised" branch that just prints "unauthorised" and goes on. The edit screens call logout() in the same situation, so I'll call logout() here too. That way a revoked session doesn't keep working against stale credentials. In the re-upload handler, the "ok" branch only toasts "Order Re-Uploaded Successfully". It never marks the order, so the draft list keeps showing it as not uploaded. I'll call databaseHelper.updateStatus(od, bid, rid) there, matching what OrderEditActivity and OrderEdit2Activity get at the same point.

The error listener for that request shows "Network Problem Encountered !" and sets return_val to "prob", but button4 stays hidden. The success path makes it visible again, so I'll do the same in the error path and the user can retry. Tests should check three things. After a re-upload, the list entry reads "( Uploaded )". A network failure leaves button4 visible. An unauthorised answer ends on the login screen.